The custom tabs connector's public methods carry a stray "2" suffix: bindCustomTabsService2, unbindCustomTabsService2 and warmUp2. This makes them awkward to call and out of step with their own log messages. Callers should use plain bindCustomTabsService, unbindCustomTabsService and warmUp, with behaviour unchanged.

Right now CustomTabsConnector exposes bindCustomTabsService2, unbindCustomTabsService2 and warmUp2. Their log lines already say "bindCustomTabsService() called", "unbindCustomTabsService() called" and "Called warmUp()", and the comment in onServiceDisconnected refers to warmUp2. Anyone reading logs or searching the code has to map between two names for the same thing. It is unclear why the suffix is there. No second variant exists in this class that it could be telling apart. I only want to rename. The bodies stay as they are: binding to "com.android.chrome", unbinding via context.unbindService, and the null-client check in warmUp. I also update the comment so it names warmUp.

A name-only change breaks every caller at compile time. That makes the rest of the work mechanical. I still need to look through the project for each use of the old names and switch it over. The profile settings fragment imports CustomTabsConnector and probably calls at least one of these methods. There is nothing new to test beyond a build that compiles. Any existing test of binding or warm-up should pass once it uses the new names.